The native ad holder in the wallpapers list, and the other ad and pager code in the app, refer to RecyclerView and Facebook Audience Network types and methods by short, unclear names such as fi, ab, ai, b_2, g() and j(). These names do not match the public API of those libraries, so the code is hard to read and does not line up with the libraries' documented classes. Please move it onto the libraries' public names. Ad rendering, click registration and the single ad-choices view per holder must work exactly as they do today.

NativeAdHolder currently extends a class called fi and takes an ab as its ad. It keeps a b_2 as its ad-choices view. In inflateAd it fills the call-to-action, title and body from j(), g() and i(). It hands e() and an image view to the static ab.a. It reads an ai from f() and takes its b() and c() as width and height to size the media view. At the end it calls nativeAd.a(view). None of these names says what it does. Judging by how each one is used, fi is RecyclerView.ViewHolder, ab is NativeAd, ai is NativeAd.Image and b_2 is AdChoicesView. Anyone who checks this against the SDK docs, or tries to build against the published artifacts, has to work out that mapping by hand.

I'll replace each one directly with its public equivalent: RecyclerView.ViewHolder, NativeAd, AdChoicesView, NativeAd.Image, getAdCallToAction, getAdTitle, getAdBody, getAdIcon, getAdCoverImage, getWidth, getHeight, NativeAd.downloadAndDisplayImage and registerViewForInteraction. I could instead add a thin wrapper over the ad so only one place knows the SDK names. That would add a layer to maintain and still leave the unclear names inside it. The holders are small, so using the real API at each call site is clearer.

The main risk is a wrong mapping that still compiles. The icon and the cover image are both NativeAd.Image. If I swap e() and f(), the cover sizing would come from the icon's dimensions, or the icon view would show the cover. Width and height are both ints, so swapping b() and c() would only show up as a distorted media view. I'll keep the usage as it is: icon into the icon view, cover image for sizing. Everything else in inflateAd stays as it is. That includes the rest of the media-view sizing code, and the null guard in loadNativeAd that adds the ad-choices view only once, at index 0, stays as well.

The same names appear elsewhere, so they have to change together. In ThemeAdHolder, k() on the sponsored label becomes getAdSocialContext, and both registration branches under disableMainNativeFullClick change. In CarouselAdapter, bc, aq and ar become FragmentPagerAdapter, FragmentManager and NativeAdsManager, and b() becomes nextNativeAd. In WallpapersTest, eg<?> becomes RecyclerView.Adapter<?>, and the unused fi and eg imports go. Other files probably use the same names and still need a look, especially the adapters that create these holders.

The first check is that everything builds against the public libraries. Beyond that, a test should confirm that rebinding a NativeAdHolder several times leaves exactly one AdChoicesView in the native_ad_unit layout, at index 0. It should also check that the title, body and call-to-action text come from the matching ad fields. The existing item-count assertions in WallpapersTest should keep passing once their adapter type is renamed.